The shared UI helper class in android.support.v4.a is called M, and its methods are overloaded single letters like b, a, h, i and c. Call sites give no hint of what they do. Give the class and its methods descriptive names so the code reads clearly and is easier to maintain.

In KeyBoardBarManager the emoji size for the edit text comes from M.b(context, 30.0F). That overload takes a float size and gives back a pixel value. Other overloads named b do something else entirely. In the topic fragments and the cursor adapter, M.b(context, count, stringRes) builds count labels. M.a and M.h/M.i are also used at those call sites, and they clearly do unrelated jobs. The cost is readability: one name stands for several behaviours. I'll give the class a descriptive name, AppHelpers, and name each method for what it does. This overload becomes spToPx, the count formatter becomes countText, and the other call sites get names of their own. I'm only renaming, not moving helpers into new classes, so the package path stays as it is.

The rename has to cover every caller in one pass, across the fragments, TopicCursorAdapter2, this manager, and probably other places that still need a look. One mistake to avoid is mapping a b call site by its letter instead of its argument types, since that would attach the wrong name. No behaviour should change. The existing screens should build and render the same emoji sizes and count labels as before.